The analytics sender depends on a player gesture-handling class just to encode its gzipped payload. That ties tracking to unrelated player code. The payload should instead be the standard Base64 text of the gzipped bytes, on a single line, then URL-encoded as before.

Today compressAndEncode gzips the UTF-8 input and passes the bytes to PlayerGestureHandler.encode. It wraps the result in String.valueOf, which suggests encode returns a char array, though I still need to check that. It then URL-encodes the string. A gesture handler has no business supplying the wire encoding for tracking. That coupling is the problem: the tracking package can't stand on its own, and any change to the player class could silently alter what the server receives.

I'll switch to android.util.Base64.encodeToString with NO_WRAP. The default flags insert line breaks, which would be URL-encoded into the parameter and probably break parsing on the receiving side. The existing fallback stays as it is: if gzip throws, whatever bytes reached the stream are still encoded. Base64's '+', '/' and '=' characters are handled by the URLEncoder step that follows. I should also check whether anything else still calls PlayerGestureHandler.encode.

A test should pin down three things. The URL-decoded output must equal the NO_WRAP Base64 of the gzip bytes. It must contain no newline. Decoding it and gunzipping it must return the input. Because android.util.Base64 is stubbed on a plain JVM, the test probably needs Robolectric or an instrumented run.